The shared service class does not build against our networking stack. Its JSON posts, plain GETs and the image-by-GET helper go through an HTTP helper and callback type that are not the library the project ships. The avatar loader also ends its Picasso chain with a call that is not part of Picasso's request API. I want these calls on the okhttp-utils library (OkHttpUtils) that the app's callbacks are written for, with the same URLs and bodies as today, and the avatar shown in its view again. The module has to compile before anything else can be tested.

Today the service class imports HttpUtils and HttpCallback from a com.net.http.client package. It sends every JSON post through HttpUtils.postString(): stock picks, add-or-update user info, broker binding, user match, the update-key request and the invite list. The market-status GET and the static loadeImage helper go through HttpUtils.get(). The tags request is the exception. It goes through OkGo with upJson, and its comment contrasts it with "the other calls, which go through HttpUtils". In the avatar loader, the Picasso chain sets fit, error and placeholder drawables, then ends with .a(imageView). That name is unclear, and it is not the RequestCreator method that loads an image into a view.

The callbacks these methods take, such as BaseCallBack<ResponseStockPicks>, are probably built on the okhttp-utils Callback, since they are handed straight to execute(). So the helper being called does not match the callback family the code is written for. The package it imports probably does not resolve, so the module fails to build. The notices helper has the same problem. It posts through something named FirstLoginDialog, which is an unclear name for an HTTP entry point, and it moves to OkHttpUtils in the same pass.

The fix keeps every call's shape. I replace HttpUtils with OkHttpUtils from com.zhy.http.okhttp, keep the same postString().content(...).url(...) or get().url(...) chains, and keep the same UrlBuilder output and beanToJson bodies. Query strings, paths and payloads stay byte-for-byte what they were. I also considered moving every request onto OkGo, because the tags call already uses it. That would change the callback type of every public method and touch every caller, and this fix only needs the code to build. The avatar chain ends with .into(imageView), so error and placeholder stay as they are.

loadeImage is the one signature that changes. It now takes the okhttp-utils Callback<?> instead of HttpCallback, so every caller needs a look to confirm it passes a compatible callback. The BaseCallBack-typed methods keep their signatures, but I still need to check that BaseCallBack really extends the okhttp-utils Callback. Otherwise execute() will not accept it. The comment on the OkGo tags call gets updated to say OkHttpUtils, so it no longer names a class that is gone.

On edge cases, postString sends the body with whatever media type OkHttpUtils uses by default. The servers expect JSON bodies, so I want to verify they accept that content type rather than assume it. The updateApp path wraps its work in a try/catch that only prints the stack trace, and that behavior stays. Everything else in the file that depends on the old package, and any other file that imports it, has to move too. Otherwise the build still breaks.

A test should pin down four things. First, each service method issues the right HTTP verb to the URL UrlBuilder produces, with rs in the query string. Second, the posts carry the beanToJson body unchanged; for binding, that body includes the trade password. Third, loadeImage performs a GET and delivers the result to the Callback it is given. Fourth, the avatar request loads into the target ImageView and shows other_grade_icon when the load fails.